The search screen for finding people still names its result list, its empty-results view and the row and response objects after a fans list ("fan_rv", "fan_zanwu_cl", "fanVo", "fanListVo"). This screen shows user search results made of follow entries, so the names mislead anyone reading or testing it. Redundant casts and throwaway locals also add noise. I want the names to say what the screen actually holds and the clutter gone, with no change in behaviour: searching, follow and unfollow, opening a profile, paging and the empty-state display must work exactly as they do now.

The activity binds a RecyclerView and a ConstraintLayout through ButterKnife and calls them fan_rv and fan_zanwu_cl. The follow-button handler pulls the tapped row into a local named fanVo. The list response is parsed into fanListVo. httpSavefollow takes a parameter called fanVo. None of this is about fans. The rows are FollowVo entries returned by a user search. The empty view and the list are toggled against each other after each page loads. So the names point a reader at the wrong screen, and the test that checks the empty state has to read fan_zanwu_cl to assert that "nobody" found nothing.

I'll rename the two views to user_rv and user_zanwu_cl, since they hold users found by search. The row and response locals become followVo and followListVo to match their types, FollowVo and FollowListVo. The intent1 local in the profile-open branch becomes plain intent, because there is no second intent. The comments that mention fan_rv, such as the ButterKnife.bind ordering note and the LinearLayout parent note in initRvHigh, need updating so they don't go stale. I'll leave the resource ids alone (fahuo_time_tv, fan_dtl_follow_btn and the rest). Their names are unclear, but renaming them means touching layout XML and every other user of those ids, and that goes beyond this cleanup.

I'll also drop the explicit (FollowVo) casts on adapter.getData().get(position), both in the child-click handler and in the httpSavefollow success branch. That only compiles if the adapter field is declared with FollowVo as its data type, so I need to confirm its declaration before removing them. The (TextView) cast on findViewById can go as well, which depends on the generic findViewById available in the compile SDK. In onTagClick I'll set the text straight from jiluList.get(position).getName() instead of going through a searchStr local. Each of these keeps the same calls in the same order.

Because the fields are injected, the ButterKnife view binder has to change with them. Its bind method assigns target.fan_rv and target.fan_zanwu_cl, and its error strings say "field 'fan_rv'". Unbind nulls the same fields. All of these move to the new names. The binder's type bound can refer to SearchListActivity without the package prefix at the same time. The test in PeopleTest that waits for the empty view must read user_zanwu_cl. I should also search the project for any other reference to the old field names. Other screens probably have their own fan_rv, so each hit needs checking against this activity specifically.

Behaviour has to stay exactly the same. The position captured in the click handler still indexes the adapter's data. isFollow 0 still follows immediately, and any other value still goes through the confirmation dialog. httpSavefollow still sends isStatus "1" when isFollow is 1 and "0" otherwise, then flips the flag and redraws only that item. The page-1 reset, the getCount() comparison for load-more and the exclusive visibility of empty view and list all stay as they are.

No new test is needed, since nothing observable changes. The existing PeopleTest flow already pins down the important parts: the profile opened from a result, the empty view becoming visible after searching "nobody", and a history tag click. If it compiles against the renamed fields and still passes, the binder wiring and the empty-state toggling are proven intact.